The bookshelf fragment no longer builds against the current versions of the libraries it uses. The swipe-menu library, the shelf view and the task helper have all been renamed or reshaped. The swipe-menu creator and click listener, the menu-item builder, the download-URL observation and the book-upload task all still call the old method names. The fragment needs to match these APIs again so the project compiles. Swipe menus, rename and delete actions, download progress and uploads should behave exactly as before, so users see no difference on the bookshelf.

Right now the fragment calls APIs that no longer exist in the versions it depends on. Its SwipeMenuCreator overrides createMenu, and its OnItemMenuClickListener overrides onItemMenuClick. The menu items are built with setTitle, setTitleColor, setTitleSize and setIconColor. observeDownloadUrl asks the shelf view for fetchDownloadUrl. The upload task is run with start(fragment, callback). The cause is plain API drift. Other parts of the project are being moved to the same naming in the same way: TaskCallback becomes an interface, task listeners are set through setAsyncTaskListener, and the download-listener callbacks become onPrepare, onStart, onProgress, onCompleted and so on. So I match the current signatures instead of adding adapters or wrappers around the old names.

The concrete renames are onCreateMenu and onItemClick on the swipe callbacks, and setText, setTextColor and setTextSize on SwipeMenuItem. setIconColor goes away. These items only show text, so I set the white text colour and keep the white icon tint out. That leaves setTextColor(Color.WHITE) called twice in the chain. It is redundant but harmless, and I may fold it into one call. The shelf view's accessor is now getCoverUrl. That name is unclear, because the observer still treats the emitted string as the download URL for vh.downloadListener. I still need to check that this method really yields the download URL and not a cover image address. The upload task is queued with enqueueWithLifecycle, which probably still ties the callback to the fragment's lifecycle, as start did.

The menu order has to stay the same. Imported books (isImport == 1) get rename at position 0 and delete at 1, and other books get only delete at 0. menuItemClickListener depends on that order. A test should pin both menu layouts and the action each position triggers. It should also check that menu items render with white text at size 16, and that the upload callback does not fire after the fragment is destroyed.